The group onboarding currently shows a flat list of subjects that have group splits, such as informatyka, j.angielski and j.niemiecki. Instead, it should show each subject with its group labels. It should also derive the quick-choice "division" from subjects that share group sets, so picking one group can apply across related subjects.

Right now the onboarding test only checks the base names of the divided subjects, in order: informatyka, j.angielski, j.niemiecki. That flat list says nothing about which groups each subject has. It also says nothing about how the quick choice "Grupa 2/2" maps onto subjects. The view model's subject entries need to carry their labels. The state also needs a list of divisions, each naming the subjects it covers, so the quick choice is driven by real data rather than assumed.

In the fixture, informatyka is taught in groups 1/2 and 2/2, and that alone forms the single division. So the test should pin that informatyka's labels are exactly ["1/2", "2/2"] in that order. It should also pin that there is exactly one division, whose subjects are ["informatyka"]. The languages probably use different or non-fractional groups and should stay out of that division. The rest of the flow still needs to work: informatyka must appear as text, clicking "Grupa 2/2" and then "Dalej" must go through, and the chosen group must still filter the lessons. The GroupsViewModel and the screen rendering need a look to expose and use the labels and the divisions.